The book info screen drives its four module animations (read, practice, quiz, PK) through a LottieAnimationView from an in-house package whose methods have unclear single-letter names. Nobody can tell at a glance what the calls do, and the code is hard to maintain. This screen and the other views that use these animations should use the standard Lottie library and its public, readable API. Behaviour must not change: at most one module animates at a time.

Right now updateModuleAnimations imports LottieAnimationView from com.pelbelor.lottie. It calls l() on each of readLottie, practiceLottie, quizLottie and pkLottie before setting them GONE. Then it makes the first eligible one VISIBLE and calls y() on it. The names say nothing. The only clue is where they sit: l() comes before hiding, so it probably stops the animation, and y() comes after showing, so it probably starts it. I want that meaning written in the code, not guessed.

I'll import com.airbnb.lottie.LottieAnimationView and use cancelAnimation and playAnimation in the same places. I considered keeping the current class and wrapping the cryptic calls in small helpers. That would still leave the app tied to an API nobody can read. The same move is needed in the week adapter, the parent during activity, the refresh header, the stroke view and the PPT view. There the other short calls map to setMinAndMaxFrame, addAnimatorListener, addAnimatorUpdateListener and LottieCompositionFactory.fromUrl. Nearby code using EventBus and the refresh-layout API gets the same cleanup. I still need to check that the build depends on the Lottie artifact, and that any layout XML naming the view by its full class name points to the new package. Otherwise inflation fails at runtime.

The control flow here stays as it is. Every view is cancelled and hidden first, and the if/else chain picks at most one to show and play. A test should cover each combination of score and ready flags. It should check that the chosen view ends up VISIBLE and playing, and that the other three end up GONE and not animating.